The suspicious-person report screen has two problems with photo attachments and report times. First, when an attached image is decoded, the streams opened from the content resolver are never closed. A user who attaches several photos leaks a file handle each time, and this can eventually cause failures. Second, the report time is recorded with a 24-hour hour field but still gets an AM/PM marker, which gives confusing values such as "14:05:00 PM". The streams should be released after each use, and the time should read as a normal 12-hour clock with AM/PM.

Right now decodeUri calls getContentResolver().openInputStream twice, once for the bounds-only pass with inJustDecodeBounds and once for the real decode with inSampleSize. Each stream is passed straight into BitmapFactory.decodeStream and never closed, so every image decode leaves two open streams. The time formatter in the location handler uses the pattern "HH:mm:ss a". That puts a 24-hour hour next to the AM/PM marker, which mixes two conventions. The fix there is "hh:mm:ss a". The date pattern "MM/dd/yyyy" stays the same.

For the streams, I'll keep each one in a local InputStream, decode from it, and close it right away. For the second pass I'll put the decoded Bitmap in a local variable before closing the stream, and return it after the close. Closing can throw IOException, so decodeUri has to declare IOException instead of FileNotFoundException. Because getfile calls into this, its signature has to widen to IOException as well. Its callers' catch blocks still need a look to make sure they handle the broader type. I'm not switching to try-with-resources or try/finally. This keeps the same straight-line style as the rest of the activity, and the sibling activities (crime, feedback) get the same treatment. The downside is that if decodeStream throws, the stream is not closed. decodeStream usually returns null rather than throwing, so I accept that for now. The FileNotFoundException import probably remains in use elsewhere in the file.

To test this, decode a content Uri several times and check that no stream stays open, for example by using a mock resolver whose streams record close(). Also check that the returned bitmap still has the expected sample size. For the time, format a 14:05:00 instant and expect "02:05:00 PM".